When the user cancels the progress dialog while a push subscription is being removed, the background removal is not stopped in a consistent way. Cancelling or dismissing the dialog should reliably stop every pending push sync operation tied to it. That way no stray work continues after the user backs out.

Right now CancelListener3 holds a DialogHost and on cancel calls host.task.cancel(), with a leftover read of ScopedOwner.DEFAULT_MODE that does nothing. DismissCancelListener does something similar through a different field, cancellable. So each listener knows a different handle inside the host, and cancelling one handle probably leaves other work launched by the host running. The push sync component is moving to a coroutine-based PushSync that exposes getScope(). Cancelling that whole scope through CoroutineScopeKt.cancel(scope, null) stops everything it launched, whichever job is active. I prefer that to poking at one task field.

The constructor changes to take PushSync. DeferredActionRunnable's call site has to build a PushSync and pass it to CancelListener3 instead of passing the old DialogHost to DismissListener. PushSubscriptionListViewModel builds its store as a PushSync. One edge case is that a cancelled scope cannot launch again, so a PushSync must not be reused after its dialog is cancelled. DeferredActionRunnable builds a fresh PushSync for each removal, so that case is covered there. A test should check that cancelling the dialog during removeAbo cancels the scope and that the removal callback then never reports success.